In GlobalBarSQL, the parameter of splitPersAll that carries the part suffix for the output file (empty for the first part, "_" plus the group number for later parts) has the unclear name xx. The caller's local variable has the same name. Readers cannot tell what it holds without tracing the loop. The name should say what the value is, with no change in behaviour.

Right now splitPersAll takes a String named xx. It uses it only to build the output path, DB_PATH + "1" + xx + ".json", and again in the IOException message "1" + xx + ".json not written". In the loop that calls it, a local also named xx is set to "" and becomes "_" + gruppi when gruppi > 0, then is passed straight in. The doc comment already calls it the part suffix, but the name says nothing, so it should become suffisso. That matches the Italian of the neighbouring name gruppi better than an English word would.

This is a rename only, so the parameter, both of its uses, and the caller's local all have to change together. The behaviour stays exactly the same. Part 0 still writes 1.json, later parts still write 1_<n>.json, and the error text is unchanged. Callers pass the argument by position, so no other call site needs editing. I will still search the project for other callers of splitPersAll to be sure. A test here would only need to confirm that the file names and the exception message are the same as before for gruppi of 0 and above.